The support address for the contact-developer email and the two fatal-error report emails in DialogUtils comes from SupportEmail.getAddress. That helper is being retired, and the address now belongs with the code that shares logs and diagnostics with support. These three emails should keep going to the same support address, read from the shared place, so there is one source for it.

Today DialogUtils builds three ACTION_SEND intents of type "text/html": the contact-developer mail and two fatal-error mails. Each puts SupportEmail.getAddress(context) into EXTRA_EMAIL. A new LogSharer class now holds the support address through getSupportEmail(context), which reads the R.string.support_email resource. It also carries the share helpers. I want DialogUtils to take the address from there, so SupportEmail is no longer needed here. Whether any other code still calls it needs a check before it can go.

I could move all three dialogs onto LogSharer.share. That would change the intent type to "text/plain", add a chooser, and change how the log file is attached, since share puts a FileProvider URI in EXTRA_STREAM when the file exists. It would also alter what users see. So I only swap the address source and leave the subjects, bodies and log handling as they are. Whether the mail goes to the same address as before depends on what SupportEmail.getAddress returned compared with the support_email resource, and I need to confirm that. A test should pin down that each of the three intents carries exactly getSupportEmail(context) as its single EXTRA_EMAIL entry.